The info resource's activity log has no test coverage today. The test checks the about endpoint, the release notes, the server name and the audit log that the event bus fills, but nothing checks that virt lifecycle events, such as an HTTP virt being started, reach the activity log. I want a check that an admin can read a posted virt start back from the activity log, so a regression in that path gets caught.

InfoResourceV3Test already drives the audit log through the global EventBus. It posts a VirtServerAuditMessage and then reads getAuditLog with before and after filters as ADMIN. The activity log is the matching feed for what virts do, and it goes untested. The quickest faithful check follows the same pattern. I post an HttpRemoteVirtStartMessage with a virt name ("pets virt"), Instant.now(), a count, the ADMIN user, an empty field, a loopback address and AuditLog.ActivityResult.SUCCESS. Then I call getActivityLog as ADMIN and check that the body mentions the virt name and "START". I pass the body as the failure message, which makes a mismatch readable.

The activity log probably keeps only a bounded number of entries. The shared test wiring should set a cap explicitly, via setMaxActivityLog(100), so the resource has a defined limit and the new entry isn't dropped. I'll append the check to the existing info test rather than add a new test method, since it reuses the same resource instance. It also reuses the as(...) and request(...) helpers. The class comment should now mention the activity log alongside the audit log.